The class that holds our non-standard HTML tags (the change-tracking marker, iframe, video, audio, button, the math element, custom tags created from tag specs) is called `ChangeType`. That name says it is a kind of tracked change, which it is not, and it keeps confusing people reading the editor, parser, view and style code. Please give it a name that says plainly what it is: a set of extra HTML tags beyond Swing's built-in ones. Update every place that uses it. Nothing about how documents are parsed, rendered or edited should change.

Today the editor keeps its extra tag instances in `ChangeType`. It exposes constants such as `change`, `iframe`, `video`, `audio`, `button` and `elMath`, a `lookup(String)` that returns an `HTML.Tag`, and `getOrCreate(name, inline, block)`, which `CustomTagSpec` uses to register tags for custom tag kinds. Callers use it in two ways. Some compare by reference: `isChangeElement`, the formatting loop that skips change elements, `checkIframe`, `isFormField`, and the MathML check. Others test `instanceof ChangeType` to tell our own tags apart from Swing's, as in `HtmlParser`, `RowView`, `HtmlBlockContext`, `StyleActionManager`, and the `paragraphContainer` condition in `ChangeWriter`.

The trouble is only the name. `ChangeWriter` handles tracked changes and also uses one of these tags, literally named `change`, so a reader easily assumes `ChangeType.lookup("originalListTag" value)` returns something about the change itself. In fact it resolves a plain HTML tag name such as a list tag. Calling the class `ExtraHtmlTag` matches what it holds and how callers use it.

I'm doing a straight rename across all call sites, not keeping `ChangeType` as a deprecated alias. A subclass alias would not work, because the tag instances are created as the real class. Any leftover `instanceof ChangeType` check would then quietly return false and change block or inline handling in the parser, row views and style actions. A static-forwarding shim would keep the constants working but not the type checks. Half-working old code is worse than a compile error, so I want the compiler to flag every remaining use.

What must not move is the registry behind `lookup` and `getOrCreate`. Several places compare tags with `==`, and the comment in `EmbeddedObjectView` notes that this relies on `getTag` returning the shared instance. So only the type name changes. The string names passed in, such as "eljcustomtag" and the node names read in `ChangeWriter`'s close-tag handling, stay the same. The null case in `ChangeWriter`, where `lookup` returning null makes `parseImplied` true, must behave the same way afterwards.

The other work is mechanical but broad. I need to update imports and uses in `ChangeWriter`, `ElementTable`, `EmbeddedObjectView`, `HtmlBlockContext`, `EmbedElements`, `RowView`, `MathMlEditorAction`, `CustomTagSpec`, `StyleActionManager`, `FormEditor` and `HtmlParser`, plus whatever else the compiler reports. Comments that name the type need fixing too, such as the one in `StyleActionManager` about skipping class names without a dot. The `RowView` comment refers to a "CustomTag", and I'm not sure what that means there. I'll leave it unless it clearly refers to this class. Reflection or string references to the old fully qualified name, for example in resources or configuration, still need a search, because the compiler won't catch them.

Tests should show the behaviour is unchanged. `lookup` on an extra tag name like "eljcustomtag" or "change" should return the same instance each time, and that instance should pass the `instanceof ExtraHtmlTag` check. `lookup` on a standard name should give Swing's tag, which fails that check. `getOrCreate` should keep its inline and block flags. Existing tests for change-tracking writes, table cell detection, iframe and embed detection, and parsing custom block tags should pass without changes beyond their imports.